The download-progress receivers in DialogManager match broadcast statuses against bare integers. The database download dialog checks 18, 36 and 35, and the app-update dialog checks 2, 3 and 4. Nothing ties these numbers to the services that send them. If a service renumbers a status, the dialog silently stops reacting: progress, failure and success just never show, and the compiler gives no warning. The switches should match on the status values the download services themselves define, so the receivers stay correct when those values change and the code says what each branch means.

The status is read with getIntExtra, defaulting to -1. The database receiver then switches on 18 (downloading, which updates progressBar), 36 (failure, which resets the bar and offers a retry through the ok button) and 35 (success, which shows a toast, hides ll_pro_update and stores lastModifyTime). The APK receiver switches on 2 (downloading), 3 (success, which launches the installer if the file exists) and 4 (failure, which relabels installButton to "重新下载"). These numbers are only meaningful because DownloadDbService and DownloadService broadcast the same values. I want each case to reference the sender's constant instead: DOWNING, DOWN_FAIL and DOWN_SUCCESS on DownloadDbService, and STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_FAIL on DownloadService.

Java case labels must be compile-time constants. I still need to check that these fields are declared static final int with initializers, or the code will not compile. I also need to confirm their values are 18, 36, 35 and 2, 3, 4, so behaviour stays identical. Both services should use these same fields when they broadcast, otherwise the link is only half made. Moving the numbers into a shared enum is another option, but the intent extra carries an int and the services already own the values, so referencing their constants is the smallest step. The -1 default still hits no case, which is unchanged. The extra keys are still string literals. I will leave them alone here, since the problem I am fixing is the status numbers.

A test should send each status through the receiver using the service constants and check the matching UI effect: progress updates, the failure retry label, and success hiding the progress panel or starting the install. It should also check that an intent with no status extra changes nothing.